The loyalty-card confirmation screen's request callback no longer fits the code around it. The fragment now refers to its views as `shimmerLayout`, `titleText`, `addCardButton` and `mainLayout`, and uses the standard fragment lifecycle and inflater calls. The callback still uses the old view names and short, unclear method names, so the screen does not build. It should compile against the current binding and library APIs and keep its behaviour: stop the loading shimmer, navigate to the result screen when the confirm request succeeds, and fill in the card details when info loads.

`ConfirmLoyaltyCardCallback` serves two requests, selected by `mode`. Mode 0 is the confirm request. It always dismisses the progress dialog first. If the response reports success, it logs a "success" `ParamsScreenEvent`, builds a `ConfirmLoyaltyToResultAction` and navigates through the nav controller that `com.bumptech.glide.d_2.r(fragment)` returns. Otherwise it logs the failure. Any other mode loads card info. That path puts the info title on the title view, enables the confirm button and gives it the same title text. It then inflates one `ItemCardDetailInfomationBinding` per `ContentInfo` entry, drops the divider on the first row only, and adds each row to the content container. The shimmer is stopped on the failure path and after the info load.

The callback fails because everything it depends on has been renamed. The fragment's `onStop` and `onViewCreated` now call `shimmerLayout.startShimmer()` and `stopShimmer()`, and `onViewCreated` wires `addCardButton`. So the binding exposes `titleText`, `addCardButton` and `mainLayout` where this class still expects `tvTitle`, `btnConfirm` and `layoutContent`. The calls `.c()`, `.b()`, `.o(action)` and `fragment.u()` also use names that are unclear and no longer resolve. I'll switch them to `stopShimmer()`, `isSuccessful()`, `navigate(action)` and `getLayoutInflater()`. These are the names the fragment and the libraries use today. The response parameter of `b(...)` must also take the type that now lives at `app.cancel.s0_2` instead of `fg.s0_2`.

The other choice is the type parameter. The class currently extends `RetrofitCallback<ErrorResponse>`. The caller in `AttachLoyaltyCardClickListener` now casts the instance to `retrofit2.Callback<tj.humo.models.ErrorResponse>` before `enqueue`, so I'll extend the raw `RetrofitCallback`. The base class probably no longer takes a parameter, or its parameter no longer lines up with what `b(...)` receives; I still need to check that. I could keep a generic form and bend the base class to fit, but that reaches into code other callbacks probably share. The explicit cast keeps the change local. The cost is that it is unchecked, so a wrong body type would only fail at runtime.

Nothing in the logic should move. The progress dialog is still dismissed before the success check. The divider rule stays the same: `index` starts at 0, only the first row loses its divider, and the index then stays at 1. The button still shows the info title, as it does now. The `g7.m_2.y(holder)` calls stay after each read of `fragment.binding`, unchanged.

Other code has to move with this. The fragment's lifecycle overrides and argument reads are being switched to `onStop`, `onViewCreated` and `getArguments()`. The click listener gets the cast. Any other callback that extends `RetrofitCallback`, or overrides `b` with the old response type, probably needs the same treatment; I'll search for them. The layout XML IDs need a look to confirm the binding really generates `titleText`, `addCardButton`, `mainLayout` and `shimmerLayout`.

A test should hold the behaviour steady across the rename. In mode 0, a successful response must dismiss the dialog, log "success" and navigate with a `ConfirmLoyaltyToResultAction` carrying the expected reason. An unsuccessful response must dismiss the dialog and log without navigating. In info mode, a loaded response must set the title on both `titleText` and `addCardButton`, enable the button, and add exactly one row to `mainLayout` per content entry, with no divider on the first row. On failure, `stopShimmer()` must be called.